The colour palette view still refers to ColorController and Dimens by their old names. Those classes are being renamed across the UI package, so this view no longer compiles. It should use the renamed colour model and dimension helper, behave exactly as before, and have its doc comment match.

ColorPaletteView sizes its swatches from Dimens.getFaceSize(). It fetches the colour controller from CordApplication.getController("colorController") and casts the result to ColorController. Its class comment says picks are routed to ColorController. The colour class is now ColorPickerModel: ColorPickerPage and ProfileSettingsView already import it, and they and the new MicFrameLayout cast to it. The dimension helper is probably now ViewDimens. With the old types gone, this file breaks the build.

I'll change the field type, the cast and the comment to ColorPickerModel, and point swatchSize at ViewDimens.getFaceSize(). The registry key stays "colorController", which every caller still uses, so the lookup and the field name stay the same. I'm deliberately not renaming the colorController field, to keep the change purely mechanical. I still need to check that ViewDimens keeps getFaceSize with the same signature and that no other Dimens callers are left. The test is that the project compiles and swatch size and pick routing are unchanged.